The email sign-in dialog calls helpers through short, unclear member names such as Strings.z, builder.a.r and builder.a(). This makes it hard to read and easy to break. It should use the readable public APIs for the empty-string check and for building the dialog, with no change in behavior.

In prefillEmailAndRequestFocus the saved email from userManager is checked with Strings.z before it is put into emailEditView and focus moves to passwordEditView. In the dialog setup, the root view is assigned straight to builder.a.r and the dialog comes from builder.a(). These names are unclear. Reaching into the builder's internal field skips its public contract, and any rename would break it at compile time. I'll use Strings.isNullOrEmpty, builder.setView(dialogRootView) and builder.create(). These probably match the intended semantics: a null or empty check, setting a custom view, and creating the dialog.

Behavior should stay the same. A null or empty saved email still leaves focus on the email field, and a non-empty one prefills it and focuses the password field. The canceled-on-touch-outside flag and window animations come after creation, as they do now. I still need to check that the Strings class imported here really offers isNullOrEmpty with those semantics. A test should pin down focus and prefill for null, empty and non-empty saved emails, and that the created dialog shows dialogRootView.